The households screens share a response model named VisitorRecord_1, and several request methods carry names copied from the unlock-record screen. For example, the missed-calls fragment calls postOpenLockRecord, and its thread is called loginThread. The code does not lie about what it does, but it is hard to read and easy to misread during maintenance. We want the shared paginated-response type to have a descriptive name, and each request method and local variable to say what it actually requests. Runtime behaviour and request bodies should stay exactly as they are.

In the missed-calls fragment, onCreateView-era setup calls postOpenLockRecord, although the method builds a call-record request whose path comes from recordPath(), which here returns "MissedHouseholdsCallRecord". The thread that posts it is named loginThread even though it has nothing to do with login. The reply is deserialized into VisitorRecord_1, a paginated response with StateCode and ResponseData.PageData. That same class also serves the temp-password, notice and unlock-record screens, so its name is misleading everywhere.

I'm making this a pure rename. I'll rename the type to VisitorRecordPage rather than splitting it into per-endpoint models. Every caller reads the same StateCode/ResponseData shape, so splitting would mean duplicate classes and a behavioural risk for no gain. In this fragment the method becomes postCallRecord and the thread becomes postThread. The ordering comment still holds: the post starts before mDialog is shown, and the reply can only arrive after this method returns through the main-thread handler. The body is unchanged, with Page and PageSize still sent as strings and PageSize at "100".

The other users need matching edits. The temp-password fragment, the notice activity and the unlock-record fragment get the import and cast updated. The notice activity's postOpenLockRecord becomes postGetCommunityNotify, and its misnamed SsoAccountId, AppToken and Jsontring locals get honest names. The unlock-record fragment's str_1/2/3 get renamed too. The model class itself and MyRecoedAdapert's Refresh signature probably need updating as well, and I still need to check them. The existing MyJson round-trip test should just switch to the new type and keep asserting StateCode, SecretCode, Title and UnlockCounter, plus null on malformed JSON. That confirms the renamed type still round-trips through MyJson.